The helper that gathers the app context (orientation, chipset, locales, OS and kernel version, brightness, power-save mode) marks its nullability with annotations whose names are unclear, such as `d_2` and `e_2`, imported from a `bk` package. Readers can't tell what they mean. Android lint, the IDE and Kotlin callers probably don't treat them as nullability hints. This class, and the rest of the SDK that uses them, should carry the standard AndroidX nullability and test-visibility annotations. Then the contracts read clearly and tooling can check callers. Runtime behaviour must not change.

Right now `AppContextHelper` imports `bk.d_2` and `bk.e_2` and puts them on its fields, constructor, `getInstance`, `getContextInfo`, `buildContextInfo` and the `read*` methods. From how they are used, `d_2` sits on things that are never null: the `context` and `contextInfo` fields, the context argument, and the built `AppContext`. `e_2` sits on the `read*` methods, which catch failures and return null, or return null when a value isn't available (for example `readChipset` and `readPowerSaveMode` fall through to `return null`). So `d_2` means non-null and `e_2` means nullable. In the sibling classes, `g_2` marks methods like `describeNetworkType`, `writeNewInstallationId` and `readInstallationFile` that are public only so tests can reach them.

The problem is that these names say nothing to a reader. Static analysis and Kotlin interop probably don't recognise them, so a Kotlin caller of `readBrightness()` likely sees a platform type and no warning about null. The fix is to use the names the ecosystem already knows: `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`. I'm choosing a straight one-to-one swap over renaming or wrapping the `bk` types. A rename would still be a private convention that tools ignore. A swap changes only metadata.

The mapping must be applied exactly and consistently: `d_2` to `@NonNull`, `e_2` to `@Nullable`, `g_2` to `@VisibleForTesting`. No annotation moves to a different element. The fully qualified form matters too. `ResourceEventListener` writes `@bk.d_2` inline on `callEnd` and `callFailed` without an import, so a search for the imports alone would miss it. I'll look for any `bk.` reference across the project. I also need to check that `androidx.annotation` is already a dependency of every module involved. I also need to decide what becomes of the `bk` annotation types once nothing refers to them. That still needs a look.

The change itself must not alter logic. The `getInstance` double-checked locking, the null returns from the `read*` methods, and the orientation/locale fallbacks all stay as they are. One side effect: once the annotations are meaningful, lint may start flagging existing call sites that dereference a `@Nullable` result without a check. Those warnings are real findings, not regressions, and I'll review them rather than silence them.

For verification, the project should compile with no remaining reference to the `bk` annotation names. Existing tests of the `read*` methods and of `InstallationId`'s file helpers should pass unchanged. A useful addition is a small check that the `@Nullable` methods still return null in their failure paths. That pins down that the contract the annotation now advertises matches what the code does.